The factory that builds `BleScanController` declares its scope and parameter types with unclear names, such as `o.e.b.n.a`. It also asks the scope for its dependency through an unclear `a` call. The factory should instead use Koin's real `Scope` and `DefinitionParameters` types and the standard dependency lookup, so it compiles and reads like the other DI definitions.

Right now `BleScanControllerFactory` is a `(o.e.b.n.a, o.e.b.k.a) -> BleScanController` and resolves its `BluetoothScanner` with `scope.a<BluetoothScanner>(BluetoothScanner::class, null, null)`. Those names are unclear and probably don't line up with the Koin API the project builds against. Other definitions in the same DI code, such as `GsonDefinition`, already use `org.koin.core.scope.Scope` and `DefinitionParameters`. I'll write the types fully qualified, as in the sibling `BluetoothScannerFactory` rewrite, rather than adding imports, so the two factories stay parallel. I'll call `scope.get` with the same class argument and two nulls (qualifier and parameters). I still need to confirm that this `get` overload exists in our Koin version.

Behaviour should not change. Each invoke builds a fresh controller around whatever scanner the scope returns, and params stays unused. The other factories using the same unclear type names need the same treatment. A test should resolve `BleScanController` from a module that registers a `BluetoothScanner` and check that it wraps that scanner. A second check should confirm that resolution fails when no scanner is registered.